The member session class has been moved onto the shared login manager base, and the Adobe SDK helper no longer builds against it. It still starts the Launch SDK the old way, reads member details through an accessor that no longer exists, checks login state by calling a method, and trims the postal code with a standalone helper. The helper should build again against the new session API. Adobe Target must keep receiving exactly the same profile parameters as today, including empty values for guests and the three-character region prefix, so that targeting and reporting do not silently change.

Today the manager does two jobs. Its `initialize` hands the `Application` to `AdobeLaunchManager.initialize`. The Target request path gathers about twenty member fields into `params`. Each field is read through `userSession.getMemberInfo()?.field ?: ""`. Login state comes from `userSession.loginState.isLogin()`. The postal code is passed through `truncate(zipNoRegion, 3, false)`, and the e-mail goes through `validateEmail`, so only a Y/N flag or "" is sent. `mb_no` is synced to Identity as AUTHENTICATED even when it is "", and the comment says so.

The build breaks because `UserSession` now extends `LoginManager`. Member data lives in a `memberInfo` property, and `memberBasicInfo` is just a delegate to `::memberInfo`. The login container is now `loginState`, and callers such as `FingerLoginCallBack` use its `isLogin` and `isVolatile` as properties. Every call site here that relies on the old shapes has to follow.

I could add a `getMemberInfo()` function back on `UserSession` and leave this file alone. That would probably collide with the JVM getter Kotlin already generates for `memberInfo`, and it keeps two names for one value. Reading `userSession.memberInfo` directly is simpler. Because `memberBasicInfo` delegates to the same storage, whatever the fetch code writes is what I read here. Login state follows the same reasoning: `loginState.isLogin` as a property, matching the other callers. For the postal code I'll use the `String.truncate(3, false)` extension. Before relying on it I still need to check that it has the same meaning as the old two-argument-plus-flag helper. For startup I'll call `AdobeLaunchManager.getInstance(application)`. That call probably sets the SDK up on first access, but I have to confirm it configures the same things the old `initialize` did and does not wait until some later use.

The edge cases are mostly about keeping today's output. With no member info, every field still falls back to "". `mb_no` still goes out as "" with AUTHENTICATED, and `validateEmail` still gets "". `loginYn` has to stay a Boolean so the value written to `params` keeps its format. For the zip, inputs shorter than, equal to, and longer than three characters, plus the empty string, must give the same results as before. Whether the extension throws or pads on short input is something I need to read, not assume.

Other call sites in the project that use `getMemberInfo()`, `isLogin()`, the old `truncate`, or `AdobeLaunchManager.initialize` probably need the same treatment. A project-wide search is worth doing rather than trusting the compiler to find them all, since Java callers may see different accessor names. The retry condition and the `TargetParameters` construction stay as they are.

A test should build the Target parameters twice, once with `memberInfo` null and once fully populated. It should assert every `adb_app_mbr_*` key and value, including the e-mail flag and the empty-string fallbacks. It should also check the zip prefix for short, exact-length, and long inputs. Another check should confirm that the value synced for `mb_no` equals the one written to `params`, and that `loginYn` follows `loginState.isLogin` in both states. A small check that `initialize` leaves the Launch SDK set up would catch a `getInstance` that is lazier than expected.